The error paths of the mall list presenter call the view's showFeedbackSuccess when a request fails or its response cannot be parsed. That name reads as a success message, which misleads readers. The view call on these paths should be named for what it does: end the loading state.

In IntegralMallPresenter, both the parse-failure catch (followed by showStatus(3)) and OnFail (followed by showStatus(2)) call mView.showFeedbackSuccess(). The only job of this call on these paths is to stop the loading indicator. The success-sounding name hides that, and the comment inside the catch repeats the misleading name. I want the view method named finishLoading and used here. The other presenters (coupons, orders, notices, goods, help center and more) use the same call on the same failure paths, so they change together. The view interface and every activity or fragment that implements it also have to switch to the new name. Those still need a look before I can rely on them.

The alternative is to keep showFeedbackSuccess and add finishLoading beside it. That leaves two names for one behaviour and lets the wrong one spread again, so a full rename is cleaner. The status codes stay the same: 3 for a parse failure and 2 for a request failure. I update the comment to match the new name. A test should check that each failure path calls finishLoading once and then the expected showStatus value.